The composable singleton lambdas in this class still call the composer through short, unclear names (`q`, `F`) and compute changed flags with `cx2.b(1)`. The rest of the method already uses `Composer` and `ComposerKt`, so these calls are hard to read and hard to check against the Compose runtime. I want every composer call here expressed through the standard Compose runtime API, matching the sibling lambda classes. The render, skip and trace behaviour of each case must stay exactly as it is today.

Each numbered case casts the first argument to `Composer` and reads the changed flags as an int. It then asks `comp.q(n & 1, (n & 3) != 2)` whether to run the body. If it should, the body runs between `ComposerKt.traceEventStart` and `traceEventEnd`. If not, the case calls `comp.F()`. The default case passes `cx2.b(1)` into `InsertCardsUiKt.Loading`. The class already imports `Composer` and `ComposerKt`, so only these three calls stand out as unclear. From the surrounding pattern, they are probably the runtime's skip check, its skip-to-group-end call, and its changed-flags update.

I am mapping them onto `Composer.shouldExecute`, `Composer.skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`, and adding the `RecomposeScopeImplKt` import. The sibling classes get the same mapping. The trap is argument order. The runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, while `q` takes them the other way round. So I am not renaming in place: I swap the arguments to `shouldExecute((n & 3) != 2, n & 1)`. If I kept the old order, the call would either fail to compile or pass the wrong values.

The same rewrite covers cases 0 and 1 and the default case. The cases between them still need a look for any other `q`, `F` or `cx2` calls. Trace keys and the `Unit.INSTANCE` returns stay untouched, as does the comment saying the trace key must equal the number in the lambda name. A test should pin down three things. When `(n & 3) == 2` and the composer allows skipping, only `skipToGroupEnd` runs and nothing is emitted. For other flag values, the body runs, wrapped in a trace start and end that use the matching key. The default case passes `updateChangedFlags(1)` through to `Loading`.